The hand-maintained data binding implementation classes for our fragment layouts use meaningless parameter names such as dataBindingComponent/view/objArr in the constructors and i, o, i2 in onFieldChange and setVariable. This makes the slot casts and overrides hard to read and review, and the naming varies from class to class. FragmentSecondFunctionCardBindingImpl and its sibling binding classes should use descriptive names that say what each argument is, consistently across the set. Behaviour must not change.

FragmentSecondFunctionCardBindingImpl has a public constructor that takes a DataBindingComponent and a root View and hands them to ViewDataBinding.mapBindings with 5 slots. The private constructor then casts the resulting array into LoadingView, PageStateExceptionView and COUIRecyclerView for the super call, and into the ConstraintLayout root and the included LayoutNoContentBinding. The parameter names hide these roles. "view" is really the root view. "objArr" is the bindings array. In onFieldChange, "i" and "i2" give no hint which one is the local field id and which is the BR field id. The sibling classes use i1 in some places and i2 in others, so they do not even agree with each other.

I am renaming by role: bindingComponent, root and bindings in the constructors, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. I use the same names in every binding impl that changes with this one, so a reader can compare the classes line by line. I am changing only names. Slot indices, cast targets, the slot count passed to mapBindings, setContainedBinding, the setTag(null) calls, setRootTag and invalidateAll all stay as they are. I keep the existing comments, since none of them refers to the old parameter names.

The risk is a missed reference. For example, setRootTag(view) would still compile if another "view" were in scope, so I will rename each occurrence deliberately and check that nothing refers to an old name. No behaviour test is needed beyond confirming that the project builds and that inflating these fragments still binds the same views.